Several spots in the code use bare magic numbers where the platform or the class already has a named value. Examples are the 0 used for a transparent popup background, the 1 used to mean the icon sits on the left, and the 28 used as the API level check. Readers have to guess what these mean, and comments are needed to explain them. The code should read by name instead, with no change in behaviour.

In FloatView, the popup background is built with `new ColorDrawable(0)`. The placement branch checks `mHintLocation == 1`. The cutout lookup is gated on `Build.VERSION.SDK_INT >= 28`. Each works, but the meaning sits only in the reader's head or a nearby comment. Each literal has an exact named equivalent. `Color.TRANSPARENT` is 0, and `Build.VERSION_CODES.P` is 28. The class has a `LEFT` value that I am about to compare against, so I should confirm it equals 1. If it does not, the left/right layout would silently flip.

Swapping in the names keeps every comparison identical: the same `>=`, the same equality. Behaviour should not move. `Color` needs an import; the others are already in reach. The same cleanup probably belongs elsewhere too. The accessibility workaround compares against 17, the OAID binding passes 1 and 64 with explanatory comments, and a hard-coded SDK version string probably duplicates a version constant. Those comments can shrink once the names speak for themselves. There is nothing behavioural to test beyond a sanity check: the popup stays transparent and still dismisses on outside touch, the menu lands on the correct side for a left-docked icon, and cutout handling still engages on API 28 devices.